In the study tools code, the term set is held under the unclear name `dordaLiaSet`, on the shared view model and in the matching, flashcard and summary fragments. That name doesn't say what the value is, which makes the analytics and setup code harder to read. The name should match its type, `TermDefSet`, everywhere it appears, with no change in behaviour.

In this match fragment, the close and open matching analytics events read `viewModel.dordaLiaSet?.id` and fall back to an empty string for `deck_id`. `onActivityCreated` builds a local `dordaLiaSet` from `getVisibleTerms()` and passes it to `StudyMatchView.setData`. The value really is a `TermDefSet`, so I'm renaming the view model property and the local to `termDefSet`. This is a pure rename. The `?: ""` fallbacks and the `setData` arguments stay exactly as they are.

This file can't be done alone, because the property lives on the shared view model. `StudyToolsActivity` has to rename `getDordaLiaSetLiveData`, `onDordaLiaSetChanged` and its assignment to `viewModelInternal`. `StudyMatchSummaryFragment`, `StudyFlashcardFragment` (including `shuffledDordaLiaSet`) and the `FlatCardTransformer` constructor parameter change too. Activity subclasses that override the abstract getter probably need renaming as well, and I still need to check them. The `dordaLia` parameter on `TermDef`-typed callbacks can stay for now. No test should need new assertions. A build, plus existing tests checking that `deck_id` is still sent (empty when no set is loaded), should confirm nothing shifted.